When a live room receives a group custom message that is malformed JSON or empty, the app crashes while parsing it. Bad payloads should be logged and ignored, so that one broken message from any sender cannot take down the viewer's session.

Right now onGroupCustomMessage hands customMsg straight to Gson's fromJson for CustomMessage and then reads msg.userName and the other fields to call mListener.onRecvRoomCustomMsg. Two failures escape. Syntactically broken JSON makes Gson throw a JsonParseException subclass. An empty or null string makes fromJson return null, so the next field access throws a NullPointerException. Either one propagates up the IM callback and probably crashes the app.

I'll catch JsonParseException, treat it the same as a null result, log through TXCLog.e with TAG, and return without calling the listener. I'm catching only JsonParseException, not every exception, so real bugs still surface. Valid JSON with missing fields still builds an object with null fields, as the comment says, and that case passes through unchanged. Tests should cover a malformed string, an empty string and a valid payload: the first two must not call the listener, and the last must deliver all fields.